On the scan wheel game, when a user has more than one spin, the second spin does not reliably stop with the pointer over the prize that was announced and reported. The disk should come to rest inside the sector of the chosen prize on every spin, not just the first. Otherwise the wheel visibly contradicts the result the user is told.

gamePlay picks a stop angle for the prize from ga_info's min..max range. mOrientation shifts that angle both in the Plan and in the rotation it subtracts, so the disk ends at 120 minus the angle, under the pointer at 120. A first spin starts from a clean rotation. A second spin starts from wherever the disk stopped, so the likely cause is that the leftover rotation and the orientation shift are not offset the same way on both sides. That would leave the disk off by the first spin's result. I will keep the mOrientation shift consistent in both places rather than reset the disk's rotation between spins, because a reset would make the disk jump visibly.

The test needs two spins, so it uses the wheel.json sample with loop 2. It sends a dsg_event with bi 0 and waits for the toast to show the "次机会" reminder. Then it sends bi 2 and waits for "三等奖", and checks that the IM message carries that result. Last, it reads the disk's rotation, converts 120 minus it to 0..360 with a double modulo so negative rotations still work, and asserts that the angle lies strictly between 120 and 180, the 三等奖 sector. The strict bounds leave no doubt about which sector a border belongs to.